The board activity test leaves a few screen behaviours unchecked. Nothing verifies that a game saved after it has finished is kept out of Continue on the start screen. Nothing verifies that pausing the board closes an open dialog and finishes the screen. Back is only exercised on an activity that is then paused and restarted, which mixes two behaviours together. I want each of these pinned separately, so that regressions in resuming a game or in pause handling show up as test failures.

Today the game-over scenario in TaulerActivityTest checks that PartidaAcabadaActivity is launched with ha_guanyat false, then goes straight to the play-again restart. I want to check in between that saving the finished board with act.guardarTauler(true) does not make it resumable. To do that I build a fresh IniciActivity through Robolectric.buildActivity(...).setup() and assert that its button_continuar is disabled. That needs an import of org.robolectric.Robolectric. It is probably worth confirming that guardarTauler with true is the path a real finished game takes, so the test reflects real use.

In the second scenario, the current code calls act.onBackPressed(), asserts isFinishing, and then runs pause().stop().restart() to test that coming back relaunches TaulerActivity with EXTRA_ID_RESTAURAR. So the relaunch check rides on an activity that back has already finished. I would rather have the pause itself be the trigger. The test will open the undo dialog from tauler_menu_undo, confirm the dialog is showing, call tauler.pause(), and then assert that the dialog is no longer showing and that the activity is finishing. After that, stop().restart() should still produce the relaunch intent carrying the saved id. That id should match c.getTauler().getIdBdd().

Back still needs its own check. Because the old activity is now gone, I open a new one with Partides.obrirTauler("tauler_parxis", PlayerType.TYPE_HUMAN), press back and assert isFinishing. I keep the labels I3, T6, T7 and T9 in comments so each check maps back to its requirement. TaulerViewTest gains its own message-bar and sound checks at the same time, but nothing in this file depends on them.